The contacts viewer leaks resources and sometimes shows wrong text. Loading the contact list never closes its database statement or result set. Each time the details pane is styled, a new font is created and never freed, so it builds up over a long session. When an export write or import read fails, the file stream is left open. When a contact has only some phonetic name parts, the missing parts show up as the word "null". All resources should be released on both success and failure, and the phonetic line should show only the parts that exist.

Right now `loadData` gets the shared connection from `DatabaseOperator`, prepares the `CONTACTS_PEOPLE` query and reads the rows. Both the `PreparedStatement` and the `ResultSet` are local to the try block, and neither is closed on any path. The catch only prints the stack trace. Every reload therefore leaves a statement and cursor open on a connection that stays alive. I'll declare both before the try, initialised to null, and close them in a finally block: result set first, then statement, each in its own try/catch. That way a failure closing one doesn't skip the other. The connection itself is shared, so I leave it open. I'm keeping the existing style of printing stack traces rather than moving to try-with-resources. The rest of the file uses explicit close calls, and that style also works on older Java targets.

The styling method near the end of the details rendering creates a `Font`, applies it through style ranges on `mContactDetails`, and drops the reference. SWT fonts are OS handles that need an explicit dispose, so each redraw leaks one. I can't dispose the new font right after setting the ranges, because the styled text still draws with it. Instead I'll keep it in a field, `mDetailsFont`, and when the next one is applied, dispose the previous one if it is non-null and not already disposed. That font is no longer in use once the new ranges replace it. The font still in use when the viewer is torn down is not freed this way, so the viewer's dispose path needs a look as well.

For the phonetic name, the guard uses `StringUtil.isNullOrEmpty`, so any of `lastname`, `middlename` or `firstname` can be null while another part has a value. String concatenation turns null into "null", and `trim` only removes outer spaces, so the literal text ends up on screen. I'll replace each null with an empty string before joining with single spaces. The existing `trim` then removes leading and trailing gaps. I'm not changing the spacing rule itself.

In export, `FileOutputStream.write` can throw, and then `close` is skipped. In import, `available` or `read` can throw before `fis.close()`. In both cases I'll open the stream as now and wrap the use in try/finally with close in the finally block. Any exception still reaches the surrounding handlers unchanged, so result reporting stays as it is. For import, `bytes` has to be declared outside the try so the later `VcardOperator.parseList` call can still use it.

Tests should check several things. A contact with a last name and first name but a null middle name shows a phonetic line with no "null" in it. A contact with only a first name shows just that name, trimmed. Calling the styling method twice disposes the first font and leaves the second one live. For `loadData`, a mocked connection should show that close is called on both the statement and the result set, including when row reading throws, and on the statement when `executeQuery` throws. For export, a stream whose write fails should still end up closed.